The form-validation helpers refer to the data-binding library through unclear short names such as q_2, o_2 and l_2. That makes the code hard to read and maintain. They should use the library's real public type names, ObservableField, ObservableBoolean and Observable, with the same behaviour.

InvalidMessagesField extends androidx.databinding.q_2. Its constructor casts the dependency array to l_2[], and get() casts each map value in form.fieldsById to o_2 before reading its flag. Judging by how the sibling classes use them, q_2 is probably ObservableField, o_2 ObservableBoolean, l_2 Observable, and l_2.a_2 with its d(int, sender) method is OnPropertyChangedCallback.onPropertyChanged. I would rather point every reference at the real public types than add aliases or wrappers, because aliases would keep the confusion alive. The comment in get() that mentions the o_2 flag changes with the code.

The behaviour must not change. An entry counts as invalid when its boolean reads false, the list keeps the map's iteration order, and it is empty when every field passes. The same renames have to land in FieldValidator.attachTo and its implementations, the callbacks, including the swapped onPropertyChanged argument order, ObservableHolder's MutableLiveData calls, and the login code. A test should check that get() returns exactly the false entries, in order.